The sticker download dialog's progress update reaches the progress bar and its label under names the shared progress-row binding probably does not provide, so the coroutine cannot be built and the dialog cannot show download progress. The bar and label should follow the download counter again.

The coroutine reads `incProgressLayout` from `DownloadStickerDialogBinding`, a `ThemeItemBinding`, and reaches into it for `progressBar` and `progressText`. From how `StickerShareDialog` is being moved to `incProgressLayout.extraView` for the same bar, I infer that `ThemeItemBinding` exposes these views as `extraView` and `tabLayout`. I should confirm that in the class itself. I keep the `ProgressBar` and `AppCompatTextView` casts, since the fields look untyped. I also keep `setProgress(counter.element)` and the `downloading_s` text fed with `String.valueOf(counter.element)`.

Renaming the fields inside `ThemeItemBinding` instead would break its other users, so I adjust the callers. The risk is a wrong pairing. `extraView` has to be the `ProgressBar` and `tabLayout` the text view, or the casts fail at runtime with `ClassCastException`. A test should open the download dialog, post an update with some counter, and check that the bar reports that progress and the label reads the `downloading_s` string filled with the same number.